The popup controller currently produces a popup item for every change in the ZalriTor list status, even for statuses that should show nothing. Some statuses should lead to no popup at all, and the controller should skip them rather than emit an item for them.

The flow takes the ZalriTor list status, drops nulls and any value equal to popupPrefs.lastZalriTorListStatus, saves the new status to the prefs, then maps each status through zalriTorPopupMapper::createItem before distinctUntilChanged. With map, every status that gets through must produce an item, so there is no way to say "no popup for this one." I am making createItem return a nullable item, probably in the mapper, and switching to mapNotNull so those statuses vanish from the stream. Filtering inside the controller would copy mapper logic, so keeping the decision in the mapper is cleaner.

The onEach side effect still runs before the mapping, so a status with no popup is still saved as the last seen one. A later repeat of that status is filtered out and not re-checked. A test should check that a status whose item is null emits nothing but still updates the prefs, and that normal statuses still emit their items.